The app's classes log through a logger type called `k` from `org.apache.a`, with one-letter methods such as `a`, `b`, `c` and `d`. Reading or changing any log call means guessing what each letter does and at what level it logs. We want every class, starting with the admin codec/STUN settings screen, to use the standard log4j `Logger` with its normal names (`getLogger`, `info`, `warn`, `debug`). The same messages should go out at the same levels. Nothing about settings handling should change. This is a readability and maintenance cleanup, not a change in behavior.

Right now `AdminPageActivity` declares a static logger of type `k`, made with `k.a(AdminPageActivity.class)`. Every log statement in the screen calls `logger.c(...)` with a string. That covers `onActivityResult`, which logs the incoming data, the selected codec, the request code, and which codec preference it saved. It also covers the back-press path, which logs `codecQuality`, `isDisableStun` and `isEnableAutoSwitchingCodec`. These single-letter names are unclear to anyone reading the class. The problem is not what the screen does but that its logging cannot be read.

The mapping I plan to use is the one the other classes in this sweep follow. `k.a(Class)` becomes `Logger.getLogger(Class)`, `c` becomes `info`, `b` becomes `warn` and `d` becomes `debug`. The same sweep covers `AlertPlayer`, `ContactGroup`, `ConnectivityListener`, `ContactDetailsActivity` and `IncomingEventNotification`. In `AlertPlayer`, for example, `log.b("Failed to start", e)` becomes `log.warn(...)`, and the `c` calls that pass an exception become `info` calls with the exception still attached. This file only uses `c`, so all its calls become `info`. The exact message strings stay the same, including the trailing-plus concatenation in the codec message.

I am renaming the type in place and keeping the `logger` field name and its static modifier. I could add a small wrapper class with readable names that delegates to `k`, but that keeps the unclear type alive and adds a layer that every file would still import. Using log4j's `Logger` directly matches the rest of the codebase. The category stays `AdminPageActivity.class`, so existing log configuration keyed on that class name still applies.

I am deliberately leaving behavior alone. The order of `super.finish()` before the saving, the `putString` calls, the commit, and the calls to `setStunEnabled` and `AppSettings.set` all stay as they are. Only the import, the field declaration and the logging method names change. That keeps the edit easy to review next to the many other files getting the same treatment.

Beyond this file, the whole project needs a search for any remaining `org.apache.a.k` imports or `k.a(` calls. A single leftover would keep the old type in use. I also need to check that the log4j artifact is actually on the build path for this module, so that `org.apache.log4j.Logger` resolves. Any appender or level configuration that currently targets the old logger probably needs a look as well, so output still reaches the same place.

For verification, the key point is that the module compiles with no reference to the `k` type left. Beyond that, a test could open the admin screen and return a result carrying a `SELECTED_CODEC` extra. It would then check that INFO entries such as "selectedCodec: ..." and "save default codec ..." appear under the `AdminPageActivity` category, and that the stored preference and button text are unchanged from before.